The texture picker's click listener still refers to the old activity field names for the texture id array, the decoded bitmap and the shader. The activity is moving to one consistent set of names, and the listener has to follow it. Tapping any cell in the texture gallery should keep filling the text with that tiled image. This includes the cells near the end of the texture list.

Today onItemClick takes the tapped position and indexes the activity's shaderImages array with it. It decodes that resource into shaderBitmap, wraps it in a BitmapShader that repeats in both directions, and stores it as textShader. It then switches textView to a software layer, sets the shader on the view's paint and invalidates. The activity is being tidied so that the texture array is textureIds and the shared bitmap is textureBitmap. Other listeners, such as the background pattern one, already write to textureBitmap. The listener has to point at those names, with textureShader for the shader, or it no longer lines up with the activity.

I'm keeping the behaviour exactly the same and only changing the names. Adding a separate bitmap field just for this listener would split state that the activity now shares. The position still indexes textureIds directly, so an out-of-range position still throws. I should probably confirm that slots 101 to 106 of textureIds now hold real ids, because a null there would fail when it is unboxed. A test should tap gallery positions, including one in that range. It should then check that textView's paint carries a BitmapShader and that it is the same object as activity.textureShader.